The TradPlus ad adapter classes name the same things in different ways. The last constructor argument is called depth, nIdx or type, and a local variable is misspelled scence. This makes the code harder to read and search. The names should be consistent and spelled correctly, with behaviour unchanged.

In AdNativeInterstitial, the constructor passes its third int to super under the name depth. Sibling classes call the same argument nIdx. The show path then stores the result of GetPlaceScene(placeId) in a local called scence, checks it with StringUtil.isEmpty and hands it to entryAdScenario. Nothing is broken. The names just mislead: depth suggests nesting, and scence is a typo. I'm naming the constructor parameter type across the adapters, and I'm using scene for the local. I'm not changing any logic, so the null check on nativeAd and the lookup by the caller's placeId stay exactly as they are.

The same cleanup belongs in AdReward, AdNative, AdNativeBanner and AdBanner. It also covers the isReady parameters, which become showType and placeId, and the helper and manager locals. In AdReward the renamed scene is also captured by the posted lambda, so that reference has to move with it. The change is a pure rename, so no new test is needed. The existing show and load paths should pass unchanged, and the build simply has to compile.